The nested noble-info class in UserProfile carries the odd name NobleInfo2, although no other NobleInfo exists beside it. Every parser and view model that builds noble data has to spell out that confusing suffix. The class should get a plain, descriptive name, and behavior should stay exactly the same.

UserProfile declares a static nested class NobleInfo2 with fields such as icon, title and months. Its nobleInfo field, setNobleInfo and getNobleInfo all use that type. Why the class has a "2" suffix is unclear, and it suggests a second variant that does not exist. I want to rename it to NobleInfo. A type alias or a deprecated subclass is not worth it, because every use sits in the app code: UserProfileParser, UserInParser, MessageParser, RoomMemberListParser, MineViewModel, the Kotlin LiveVM and this LightGiftMessage parser. I'll update them all in one go, including the comments that name the type.

The parsing rules must not drift. Here and in UserInParser and UserProfileParser, an empty instance is always set. MessageParser and RoomMemberListParser still leave the value null when the key is absent. I'll keep local names like nobleInfo2 to keep the change small. UserProfile implements Serializable, so any stored serialized profile keyed to the old class name probably needs a look. A compile of the whole project and the existing parser tests should confirm that nothing else changes.